WKConfig keeps its own in-memory copies of the logged-in user info and the app config, and stops reading the stored values once a copy exists. When the preferences change underneath it, for example after a logout or between tests that share the process, it keeps returning stale data. The splash screen can then route to the wrong place. Reads of user info and app config should always reflect what is currently stored.

Right now getUserInfo fills the userInfo field from the "wk_userinfo" preference only on first access and returns that same object afterwards. getAppConfig does the same with appConfig and "wk_app_config". Only saveUserInfo and setAppConfig update those fields. Any path that clears or rewrites the preferences directly, or a storage reset while the WKConfig singleton lives on, leaves the cached objects out of date. I could add a way to invalidate the cache, but every writer would have to remember to call it. Dropping both fields and parsing from the preference on each read makes the stored value the only source of truth. The cost is a JSON parse per call, which seems acceptable for data this small.

Edge cases: with nothing stored, getUserInfo still returns a fresh empty UserInfoEntity and getAppConfig returns null. saveUserInfo(null) now writes an empty string rather than the JSON of an empty entity, but reading either back gives an empty entity. One behaviour does change. Each call now returns a new instance, so callers that mutate the returned object and expect the change to stick without calling saveUserInfo would break; I still need to check them. A Robolectric test should pin down splash routing. It should start at the login screen when nothing is saved, then go to TabActivity once a token and user info are saved and the RSA public key is set, and to ChatActivity when the intent carries a channel extra.